The Conviva tracker's listing callbacks are hard to read because their local variables have meaningless names like `str` and `str2`. You have to trace each one to learn that it holds the affiliate country code, the reported network name, or the fallback "Replay" category. Please give these locals names that say what they hold, so the country-code choice, the network-type tag and the Live/Replay decision read clearly. Reported metadata, tag keys and values, and the country-selector behaviour must not change. This is a readability cleanup only.

In `onFilterChanged`, the tracker stores the `WebSession` as `device`. It then chooses a country code: if the `has_country_selector` feature flag is set, it reads the stored "countryCode" preference from `configStore`; otherwise it uses the `country_code` string resource. The result goes into `affiliate`. The intermediate variable is called `str`, which hides its meaning. In `onListingUpdated`, `str` holds the human-readable network label from the switch on `networkType` ("No network", "Ethernet", or "WiFi" for both WIFI and UNKNOWN), which is written into the "networkType" custom tag. `str2` holds "Replay", the category used when `metadata.isLive()` is not exactly `Boolean.TRUE`. Nothing is wrong at runtime. The names just force every reader to reconstruct intent.

The fix is a straight rename of these locals: `countryCode` in `onFilterChanged`, and `networkName` and `otherCategory` in `onListingUpdated`. I considered inlining the "Replay" literal into both ternaries and dropping the variable. I decided against it because it changes the shape of the code more than needed, and the named variable makes clear that "Replay" is the non-live alternative in both the assetType == 1 branch and the assetType == 0 branch. I also can't call the network label `networkType`, because that name is already used by the value being switched on. `networkName` avoids shadowing and reads naturally next to the "networkType" key. The new names must not collide with other locals in the method, such as `service`, `session` and `contentMetadata`.

There are no behavioural edge cases, since every assignment and use keeps the same position and value. I still need to check a few things. The `default` branch still throws `NoWhenBranchMatchedException`. The network tag is still written only after the switch completes. Both "Replay" assignments stay where they are, so the variable is definitely assigned before each ternary reads it. The declarations remain uninitialised at the top of the try block, which is fine because each path assigns before use.

Nothing else in this file depends on these names, since they are method locals. The same kind of cleanup is going on in neighbouring classes, such as the settings cache's `getSettingsId` and `isSettingsMissing` and the interceptor builder's call-factory parameter. I'll keep this change limited to renames so it reviews cleanly alongside them.

Tests should confirm that behaviour is unchanged. With the country-selector flag on, `affiliate` should equal the `configStore` "countryCode" value; with it off, it should equal the resource string. Each `networkType` value should produce the expected "networkType" tag, including UNKNOWN mapping to "WiFi". For listings, `isLive()` returning true should give "Live", while false or null should give "Replay", in both asset-type paths that build the category.